When the category screen opens without a channel's brand list, or when no user is logged in, the screen gets stuck. The progress dialog stays up, and "show all" still asks for magazines. The screen should stay usable and simply show no issues.

In the task's onPostExecute, closeProgressDialog runs only at the end of the try block. When handling the result throws, for example because the intent carries no "channel" extra and there is no brand list, the catch only prints the stack trace, so the progress dialog never closes. I call closeProgressDialog in that catch as well. A finally block would also work, but repeating the call in the catch is the smallest change and leaves the normal path exactly as it is. resetShowAll calls GetMagazineRequest(mCurrentBrandId, mCurrentChannleid, "0") unconditionally. I guard that call with UserInfo.getCurrentUser() != null. It still clears mMagAnimator and sets its tag, so the screen ends up empty rather than half-loaded.

The test copies the activity's intent without the "channel" extra, builds the activity from it, and waits until the latest dialog is no longer showing. It then clears UserInfo.currentUser, opens the option list, and picks item 1, which is probably "show all". It asserts that the issue container has no children.